An admin can set a 公告推播 to be sent later by ticking the reserve option and choosing a date and time. The message is then expected to be stored for that time and to stay out of each recipient's 訊息中心 until that time comes. Today nothing checks this. A reserved 停水通知 that reaches teachers or parents days early would confuse them, so this behaviour needs a test that holds it in place.

The test class already covers an admin composing a push and the cleanup of an annpush row. It does not cover the reserve path, where reserveCheckbox is ticked and reserveTimeText opens a DatePickerDialog and then a TimePickerDialog. I want an end-to-end test for that path. The admin adds a push titled 停水通知, picks a target, and reserves it for four days from now at 08:00. After sending, the test checks the server's appmessage rows. At least one row must be addressed to TEST-T001 with send_time equal to that day plus " 08:00". That pins down how the reserved time is stored, including its exact format.

Checking storage alone is not enough. The real promise is that the recipient does not see the message early. So the test backs out to HomePageNewActivity, logs out through menuBtn, and signs in as AppDriver.TEACHER at 青山國小. Then it opens 訊息中心. I can't assume an empty list means success, because an empty or failed list would pass just as well. The assertion therefore requires more than one text on screen and requires that "公告推播：停水通知" is absent.

I drive the dialogs through ShadowDialog.getLatestDialog and the existing pressOk helper, using updateDate and updateTime rather than tapping the picker widgets. Month values are zero-based, so I subtract one. The date is computed relative to now so the test never goes stale. The server side probably needs to filter messages by send_time, which still needs a look if this test fails.